The fasting screen has no way to store the user's fasting reminder switches: start time, end time and live activity. Toggling them should save the signed-in user's fasting notification preferences and report the result back to the screen, so the user's choices persist instead of being lost.

FastingViewModel today holds only the fasting repository and screen state such as fastingArgs. SaveFastNotificationPreferencesContinuation expects an owner that carries a notification preferences use case, but nothing on the view model provides one. NotificationPreferencesUseCase is becoming a class built over GoalRepository, whose notificationPreferencesDao reads and updates the signed-in user's row. So I expose a @JvmField notificationPreferencesUseCase, built from the app component's createGoalRepository(), the same way RecipeRepository reaches its facade. I add saveFastNotificationPreferences(preferences), which runs the continuation in a liveData block on Dispatchers.IO, because Room must not be touched on the main thread.

The continuation reads the flags by the names isStartTimeNotificationEnabled and isEndTimeNotificationEnabled, so both preference classes get those aliases. Its answer is untyped, so the LiveData emits Any?. When no preferences row exists for the user, the DAO returns null, and that case needs a check. A test should confirm that toggling each switch emits one value and that the stored row then matches.